The video byte grid adapter does not build. Its view-view tracking calls a user-actions method that the rest of the app no longer uses; the other screens now record views and search input under shared names. Its thumbnail loading goes through single-letter Glide calls whose meaning is unclear and which do not match the library's public API. I want the adapter to compile again and to keep its current behaviour: record each shown video and load its thumbnail the same way.

Today `bindPosition` looks up the `Video` at the position and calls `recordVideo(v.id)` on `JarvisUtils.getUserActions`. The other adapter and the search listeners now go through `recordView` and `recordInput`, so I switch this call to `recordView(v.id)` and the tracking lines up with them. It still fires on every bind, as before. In `loadThumbnail` the small-size branch chains `Glide.e(...)`, `.o(url)`, `.o(60000)`, `.z(listener)` and `.y(imageView)`. The same letter `o` stands for both the URL load and the timeout, so I read each call from its argument and map it to `with`, `load`, `timeout`, `listener` and `into`. The other branch uses `.j().A(url)`, which I map to `asDrawable().load(url)`. That matches how the sibling adapter now reads. I keep the `RequestBuilder` casts, the 60000 timeout, the `200x300` URL rewrite and the `ThumbnailRetryRunnable` posted after 1000L on failure. Only the names change, not the flow.

I need to check that `ThumbnailRetryRunnable` builds against this holder. The other holder's retry runnable needed a fix to take the holder directly, so this one probably needs the same look. Any other caller of `recordVideo` also still needs a check. A test should confirm the project compiles and that `recordView` gets the bound video's id. It should also confirm that a small thumbnail requests the rewritten URL with the 60000 timeout, and that a failure schedules the retry.